Looking up a single pay scale level in a pay scale group period always fails with "not implemented". Its parameter is an untyped Object. Callers such as the ERA pay scale level lookups for employees need to find the level with a given number in a group, or the matching level of another group. They also need a group that has no levels to behave as empty instead of failing.

Right now PayScaleGroupTP.getPayScaleLevel(Object) just throws UnsupportedOperationException, so anything that resolves a level by number breaks. getPayScaleLevels() calls requireLoaded() and then returns the raw field, which can be null. Iterating over it would then throw a NullPointerException. PayScaleLevel is being reworked into an immutable value. Its getPayScaleLevel() now returns an int level number rather than another PayScaleLevel, so a level's identity within a group is that number.

I'll replace the Object overload with an int lookup that scans getPayScaleLevels() and returns the first level whose number matches, or null. I'll add a convenience overload that takes a PayScaleLevel, so a level from one group can be mapped to the same-numbered level of this group. A null argument gives null. getPayScaleLevels() should return an empty array when the field is null, so the scan needs no guard. A linear scan is fine because groups hold few levels.

Tests should cover:
- a number that is found
- a missing number, which returns null
- a null level argument
- a group whose level field is null